The helpers that build metric expressions in AnalysisHelper are hard to read and easy to misuse. In emetricDifference, the parameter names (refReflectionPhysics, refSelection, difetric) do not say what they hold. The local holding the given metric's components is called eMetricRef_vec, while the reference components sit under another name, so a comment has to warn readers. The Frame parameters of the other helpers have the same unclear names. I want clear names that match each value's role, so the subtraction direction is obvious. Generated expressions must stay exactly the same.

Today emetricDifference takes a ReferenceMetric, a Frame and an Expression under names that hide their roles. It gets the reference metric from the first argument and splits both the given metric and the reference into component arrays. Then it subtracts the reference components from the given metric's components, element by element. The result is a call to "emetric" plus the frame's varNameSuffix with those differences as arguments. The trouble is naming. The array of the given metric's components is called eMetricRef_vec, and the reference components are called actualeMetric_vec. That is backwards, and a "despite its name" comment exists only to say so. The javadoc repeats the odd parameter names, so the docs do not help either.

My plan is a pure rename. The parameters become referenceMetric, frame and metric, and the javadoc follows. The given metric's components become eMetric_vec and the reference components become eMetricRef_vec. The subtraction then reads as metric minus reference, which is what it already computes. The apologetic comment can shrink to one line saying the reference components are subtracted from these. I am not fixing names by flipping the subtraction to match the old variable names. That would change the emitted expressions, and the old names were the mistake, not the arithmetic.

I must keep the behaviour exactly as it is. The loop still runs over the length of the given metric's components. The result still uses the given-metric array after subtraction, and the function name is still built from the frame suffix. The loop assumes the reference has at least as many components as the given metric, or indexing fails. I keep that assumption and its comment, since changing the bounds is outside a rename. For consistency, emetric2Variable and emetricVariable also take a Frame named frame, with their suffix lookups renamed to match. Parameter names are not part of any caller's contract, so no call sites need to change.

Nearby, sdim is computed by passing getSDimMax() through Integer.valueOf and then unboxing. Assigning getSDimMax() directly to an int works, so it probably already returns an int. The wrapping only adds a box and unbox, and I can drop it. I should confirm the getter's return type so the result is unchanged.

A test should pin down the expression emetricDifference produces for a small known metric and reference. It should check the function name uses the frame's suffix, such as emetric_x for suffix "_x". Each argument must be the given component minus the reference component, in that order. The count of arguments must equal the given metric's component count. A check that emetric2Variable and emetricVariable still produce the same names would cover the other renamed helpers.